The two tab listeners in AppListMain, one for the launcher-apps tab and one for the built-in tools tab, are near copies of each other. They differ only in the value they give showLauncherApps. Any later fix to tab switching would have to be made twice, and the copies could drift apart. Tab switching should live in one place and keep behaving exactly as it does today.

Today LauncherTitleClickListener and RuyiTitleClickListener each hold their own reference to AppListMain. Their onClick bodies are the same: set main.showLauncherApps, call updateTitleColors, then call updateList if main.adapter is non-null. The only difference is true versus false. I plan to move that logic into LauncherTitleClickListener and give it a boolean field. Its one-argument constructor passes true, so existing callers keep working. A second constructor takes the flag. RuyiTitleClickListener then extends it and calls super(main, false). To allow that, LauncherTitleClickListener can no longer be final. The related listeners in RuyiToolMain, SingleToolActivity and HyyMain are being folded the same way.

I could drop RuyiTitleClickListener entirely and have callers build LauncherTitleClickListener with false. Keeping the subclass leaves its call sites untouched and keeps the intent readable where the tab is wired up. The null-adapter guard stays, so a tap before the adapter exists still only changes the flag and the colours. A test should check that each tab sets showLauncherApps correctly, that the colours update, and that updateList is skipped when adapter is null.